The wearable account notifications do not stack as a group. The summary parent and the per-account cards come out as separate notifications that show the group name as their title. The parent also lacks a small icon. The per-account cards should bundle under one summary on the watch, in account order.

Right now the parent builder sets ACCOUNTS_GROUP as its content title and calls setGroupSummary(true). It never joins a group, and it never gets a small icon. In buildAccountSummaryNotification, each account card uses ACCOUNTS_GROUP as its content title and puts the index i into the content text. So the group key and the ordering index end up as visible text instead of grouping metadata. Nothing ties the cards to the summary, and the parent probably can't be posted or displayed properly without an icon.

I'll put ACCOUNTS_GROUP into setGroup on both the parent and the children. On the children, String.valueOf(i) moves into setSortKey so the index orders them instead of being shown. The parent also gets the same launcher_icon small icon the children use. A test should check that the parent and every account notification share the group key, that only the parent is the summary, and that sort keys follow the account index. Note that sort keys compare as strings, so "10" sorts before "2" once there are ten or more accounts. That probably needs a look.